The WeChat merchant-transfer request in WechatPayManager is gated on a bare number, 620889344, for the minimum WeChat version. Nobody can tell what that value means. It should read as the SDK's own meaning, so the check is understandable and stays tied to the SDK's definition.

Today WechatPayManager reads `wxApi.getWXAppSupportAPI()` and only builds the `WXOpenBusinessView.Req` with businessType "requestMerchantTransfer" when the value is at least 620889344. Below that it sends nothing and returns false. The number sits there unexplained. The comment beside it only says WeChat must support WXOpenBusinessView. The opensdk's `Build` class carries the minimum supported-API level for the open business view, `OPEN_BUSINESS_VIEW_SDK_INT`, so I'll import `com.tencent.mm.opensdk.constants.Build` and compare against that. I won't add a private constant here, because the SDK already names this threshold and keeps it up to date.

The comparison stays `>=`, so I should confirm the SDK constant equals 620889344. That way the boundary doesn't move. The same cleanup belongs in the other files that hard-code type 26 for the business-view response. Those can use `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW` so the request gate and the response handling read consistently. A test should pin down that a support value just below the threshold returns false without sending, and that a value exactly at it sends the request.